When a player drinks their last Sanguinary Doria, the hand should end up holding an empty glass bottle, the way vanilla bottled drinks behave. Today the bottle apparently disappears along with the drink. Players expect to get the container back, and losing it makes the item feel broken.

The doria's finish-using step probably consumes the item and hands back the shrunk stack without producing any container. For a single doria that stack is empty, so nothing remains in the hand. I still need to look at how the item class is set up, and whether it shares a food or drink base with the other consumables. The fix I want follows vanilla bottled drinks. When consuming leaves the stack empty, return a glass bottle. When doria remain in the stack, give the bottle to the inventory or drop it. Creative players don't shrink the stack, so they should not get a bottle. If mobs can finish the item, that path must not assume a player.

The test goes in CompatTest next to the other consumption checks. It gives a fresh TestHost player one doria in the main hand and calls standinUseItem. It then asserts that the returned stack's item is the glass bottle, with the message "the last doria leaves its bottle".